When a reward case is restored, the code that works out its remaining time names that value in seconds, but the time elapsed since the save, which it subtracts, is in milliseconds. A comment in the code already flags the mismatch. Anyone reading the countdown cannot tell whether it is correct. The remaining-time value should be plainly in milliseconds throughout this path, so the countdown and the point where the case turns OPENED are easy to trust.

In setRewardCase, timeSpentSinceSave is the NTP time from getNtpTime().getMillis() minus localTime, so it is in milliseconds. That amount is taken off networkCaseSecsLeft. If the result is zero or less, the case becomes CaseSlotState.OPENED and the remaining time is clamped to 0. The result is then passed into the new AwardCaseSlot. The existing comment says the units must agree, and the name claims seconds. One fix the code invites is to divide the elapsed time by 1000 so the value really is in seconds. I think the incoming value is probably already milliseconds, so dividing would break a countdown that currently works. I'll rename the parameter to networkCaseMillisLeft and drop the warning comment. The arithmetic, the clamp and the OPENED transition stay exactly as they are.

Before relying on the rename, I still need to check the callers of setRewardCase and what AwardCaseSlot does with its time argument. Both must really deal in milliseconds. If any caller passes seconds, that caller needs converting. A test should cover two cases. With 10000 ms remaining and some smaller elapsed time, the stored value is 10000 minus that time and the state is unchanged. When the elapsed time equals or exceeds the remaining time, the state is OPENED and the stored value is 0.